The dish TV activity refers to the same things under several different names, so it no longer compiles and its behaviour drifts. The dish manager, the status message, the header and network views, the done-print setting and the voice-count setting each have more than one name. Some overridden callbacks also no longer match the interface they implement. Because API errors are recorded under one name but the network button reads another, tapping it never shows the real failure. Every reference should resolve to one consistent member, the callbacks should override correctly, and the network button should report the last API status.

Right now the activity reaches the dish manager in three ways. Some places call static methods on DishManager, such as getDishes, isTimeout, isWarning, saveDish and notifyChanged. Others use a dishManager field, and still others, like the full-refresh override and its rebuildDoneView call, use dishMgr. The status text has the same problem. The retry predicate writes to message, the desk-sync path writes to errorMessage, and the network button's click handler reads networkInfo. So when the interface fails, tapping the button shows nothing useful, or just the auth code. The header layout is stored as contentRoot, the network button as networkView, and the welcome-speech guard reads launchCount. The override code elsewhere in the class already uses dishMgr, so I take that as the one real instance and point everything at it.

For status, I'll have every writer and the click handler share lastStatus. That covers the retry error, the empty-desk error and the success reset to an empty string. The click handler calls equals on it, so it must never be null. I still need to check that its declaration starts as an empty string. If it doesn't, tapping the button before the first poll would throw.

Printing is messier. onDishReceived tests printEnabled, the chef-serve path tests printType12, and the bill-dispatch path tests autoPrint. The comments all describe one switch that prints DONE tickets, so I'll use donePrint in all three. The bill path deserves a closer look. It used to follow autoPrint and will now follow the done-print setting. That is a real change in behaviour, though I think it's the intended one, since the bill ticket is a done ticket. I'm leaving the fs 9 branches on the manager's isAutoPrint, isReturnEnabled, isAllPrint and isPrintEnabled checks alone. Those are separate settings. Each branch keeps its condition and order, and only the receiver changes to dishMgr.

The views follow the same plan. The header cast to ConstraintLayout moves to headerView, the network button to statusText, and the speech guard to voiceOutCount. The three overrides become updateDisplay, onStaffScanned and onDishScanned so they line up with the interface. Since no other file changes, I'm assuming the interface already declares those names. With @Override in place, the compiler will catch any mismatch. I considered the other direction, adding the missing fields and keeping every name as it is. That would leave parallel copies of state that never sync up, and that split is exactly how the status bug happened, so I'm not doing it.

There are a few edge cases. Switching from static DishManager calls to the instance matters in updateTotalText and in the adapter's colour binding. Both can run early, so dishMgr must be assigned before the first page callback or bind. I should check the init order in onCreate. The "ys" comparison in initDishRecycler still assumes getPrinterType returns non-null. The ClassCastException note on the header cast still holds under its new name.

For testing, the first bar is that the class compiles and each override really overrides. After that, a failed API call followed by a tap on the network button should show the error text, and a successful poll should clear it. With done printing turned off, receiving a dish, serving one from the chef path, or dispatching a bill should print no DONE ticket. With it on, each of those should print one. The total label should count every dish the manager holds, the same way it does now.